After a successful SMS login that goes to the home screen, the login screen stays on the back stack, so pressing back from the home screen returns to it. Its countdown timer can also keep running after the screen goes away. Login should leave nothing behind.

After a successful login, SMSLoginActivity either posts H5remindRefresh and calls finish(), or in the else branch starts MainActivity. That else branch never calls finish(), and its comment even says the screen stays on the stack below the main screen. So the user can navigate back into a login form they have already completed. I'll call finish() right after startActivity in that branch and rewrite the comment to match. Clearing the task with intent flags would also work, but it could drop screens that should stay below, and finishing mirrors the other branch.

Separately, mCountTimer drives the SMS resend countdown, and nothing stops it when the activity is destroyed. Now that login finishes this screen mid-countdown more often, the timer could fire its ticks on views that are gone. I'll override onDestroy to cancel mCountTimer when it is non-null before calling super. The null check covers the case where no code was ever requested. A test should check that after a login that takes the else branch, the activity is finishing and back does not return to it, and that destroying the activity during a countdown triggers no later timer callbacks.